The guide tests never exercise landscape reading. Today nothing checks that a pilgrim who rotates a guide sees the same section title, can play that section's sound, and sees the stop control while it plays. Nothing checks that the sound file is downloaded to external storage at its full size before playback. Nothing checks that paging to the next section and rotating back keeps the reader on that section. I want a test covering this path from the category list through a specific guide. Landscape reading and audio could break unnoticed, and pilgrims rely on both.

The guide test class currently opens categories through openCategory and covers things like a fraud flag finishing the follower, but nothing enters the landscape reader. The flow I need to cover is this. Open the category for a device, here "guide-pilgrim-5". Take the started intent. Tap the first row of content_recyclerview. Follow into ContentV2Activity and press font_rotate, which should land in ContentLandscapeActivity. There the title should read "Niat dan Ihram".

Sound is the tricky part under Robolectric. MediaPlayer has no real backend, so I register a ShadowMediaPlayer media info provider that gives every source 1000 ms. I also set a create listener that captures the shadow of whatever player the activity builds, using a one-element array so the lambda can write to it. Playing audio writes a downloaded file, so I grant WRITE_EXTERNAL_STORAGE on the application shadow first. Without that grant the download path probably bails out.

The sound control sits inside a nested list. main_guide_list holds a RecyclerView at child 0, and its child at index 2 holds item_content_detail_start_sound. That index is fragile, but it matches the current layout of this guide's first section. After the click I wait until the captured player exists and reaches STARTED. Download and prepare are asynchronous, so a plain idle is not enough. TestSupport.waitFor handles that.

Then I pin the file itself. I walk Environment.getExternalStorageDirectory for a path ending in audio/guide/113, without hard-coding the app's folder prefix. I assert that the player's data source is that file's path, so playback comes from the local copy and not a remote URL. I assert the length is 16044 bytes, which catches a truncated or partial download. I also assert that item_content_detail_stop_sound becomes VISIBLE, since the UI must switch to a stop control while playing.

Finally, content_landscape_swipe_next should move the title to "Thawaf". Pressing font_rotate in landscape should return to ContentV2Activity still showing "Thawaf", so the section position carries across rotation both ways. The new imports are Environment, File, ContentLandscapeActivity, ShadowMediaPlayer and DataSource. The fixture data for guide-pilgrim-5 and the audio asset of that size need to exist in the test backend, which I still need to check. The static media info provider and create listener are global to ShadowMediaPlayer, so I should confirm that Robolectric resets them between tests.